The live user list adapter reads its constant values (the inflate attach flag, the empty-list item count, the thumbnail size, the popularity threshold, the ten-thousand unit text and the fallback background color) through accessor names that no longer match the literals holder these values live in, `LiveLiterals$LiveUserListAdapterKt`. The adapter should read each value from that holder's real accessor, so the file compiles against it and the values stay tunable, while the list looks and behaves exactly as before. Other screens that read literals the same way are being brought in line too.

Right now the adapter goes through `LiveLiterals.LiveUserListAdapterKt` and short helper names such as `inflateAttachToRoot()`, `emptyItemCount()`, `ossThumbWidth()`, `ossThumbHeight()`, `popularCountThreshold()`, `num2TenThousandUnit()` and `colorDefault()`. The holder the values actually come from is the backtick-quoted object `LiveLiterals$LiveUserListAdapterKt`. Its getters have long names that encode where each literal is used, for example `Int$branch$if$fun_getItemCount$class_LiveUserListAdapter` or `String$else$when$set_strColor$fun_getBgColor$class_LiveUserListAdapter`. The short names probably don't resolve against it, so the adapter is out of step with the holder. Why the naming scheme looks like this is unclear to me, but the holder is the source of truth, so the call sites have to use its names.

I want to point each call site straight at the holder's own getter. I don't want to add a layer of friendly aliases, because that just recreates the mismatch. Each getter already does the right thing by itself. When `isLiveLiteralsEnabled` is false it returns the plain backing field. Otherwise it lazily creates a State on the first read and reuses it after that. So switching names changes nothing about runtime values. While I'm in the holder, I'm joining the `return` onto one line with its field name in the disabled branch. That is more than a formatting change, because in Kotlin a bare `return` followed by a line break ends the return statement, so keeping them on one line makes the field the returned value.

I'm switching the call sites in `onCreateViewHolder`, `getItemCount`, the two `intArrayOf` entries passed to `loadOssTumbnail`, the `popularCount` comparison that drives `ViewUtils.setVisible`, the `num2TenThousand` unit argument, and the `else` branch of `getBgColor`. The vararg entries need care: index 0 and index 1 are separate getters, and swapping them would quietly swap the thumbnail width and height. The `positionOne/Two/Three` conditions and their colors in `getBgColor` still use the old style. The holder does have `Int$arg_1$call_EQEQ$cond...` getters that look like the matches, so those lines still need a look. The other fragments, `ZeroBuySettingFragment` and `MyAssetsFra`, move to their own `LiveLiterals$...Kt` holders in the same way.

For edge cases, `getItemCount` has to keep both paths. When `userHeadList` is null it returns the literal. Otherwise it returns `Math.min(userHeadList.size, USER_HEAD_MAX)`, so the cap stays. The popularity badge comparison is a strict greater-than and must stay that way. The background color still follows the row position and not the user.

A test should cover these behaviors. `getItemCount` with a null list should return the holder's value, and a list longer than `USER_HEAD_MAX` should be capped at the cap. The badge should be hidden when `popularCount` equals the threshold and shown just above it. The thumbnail array should hold the width first and the height second. A position outside the matched cases should get the default color. The test should also check that values read with literals disabled match the plain fields.